The trip upload code is very hard to read and maintain. Its imports, field types and call chains use opaque one- and two-letter names such as a, b, e0, f_2, y, s, t and E in place of the dependency-injection and reactive types they represent, so nobody can tell at a glance what a method returns or what each step does. I want the trip uploader, and the trip, push and cockpit code around it, written against the real library names and methods. It must keep exactly the same behaviour, so that reviewing, debugging and extending the sync path becomes practical again.

Right now the uploader holds its rest service as an a<TripRestService>, and its constructor takes the scheduler and rest service in the same wrapper. It is used through get(), which matches a lazily resolved injection handle. createTripRequest returns an e0 of TripCreate. It takes the local coordinates for localTrip's id, calls y() to take the first element as a single value, then y(...) twice to map. The first map turns coordinates into TripCoordinatesCreate entries. The second builds a TripCreate from remoteTrip's fields. upload chains a0.x, s, t and E(h.a.q0.a.c()). From the shape, that is just, flatMap, flatMapCompletable, then a subscribeOn onto the IO scheduler. Nothing is wrong in the logic. The trouble is that none of this can be read without already knowing what each letter means.

So the work is a faithful renaming. a becomes dagger.Lazy. a0, b, e0 and f_2 become Single, Completable, SingleSource and CompletableSource. The operators become firstOrError, map, flatMap, flatMapCompletable and subscribeOn(Schedulers.io()). I am keeping the source-typed return values, SingleSource and CompletableSource, on the private helpers rather than narrowing them to Single and Completable. That is what the current signatures express. It is enough for flatMap and flatMapCompletable, and it avoids touching call sites for no gain. I am also not restructuring the chain, for example by building the request directly without the Single.just wrapper. The goal is readability with identical semantics, and rewriting the flow would mix two kinds of change.

The overridden method is currently called upload. In the readable version it becomes performUpload, which means BaseUploader's abstract method has to carry that name too. I still need to check BaseUploader and every other subclass so that the @Override keeps compiling. The same renaming has to happen in TripRepositoryImpl, CockpitPresenter and PushRegistrarImpl. Those classes share the same injected-handle and reactive types, plus helper names like k_2, i_2 and q_2 that become SyncManager, PushRegistrar and OptionalValue. They have to move together, or the shared types will no longer line up.

The edge cases are the ones the current code already has, and they must survive. With no stored coordinates, the list sent stays empty, as the comment says. If the coordinate stream completes without emitting anything, firstOrError fails the upload rather than sending a request. Coordinates are looked up by localTrip's id, while every other field comes from remoteTrip. That is the same object in practice, because Single.just(localTrip) feeds the flatMap, but the split is documented, so I keep it.

A test should pin down the request that reaches TripRestService.createTrip. It should check that coordinate entries keep their order and carry only id, timestamp, latitude and longitude. It should check that the trip fields come from the trip passed in. It should check that an empty coordinate list produces an empty list in the request. It should also check that performUpload completes when createTrip completes and propagates an error from it, and that the work runs off the calling thread.